The touch-area dump in PlayRunner labels each entry with the class's simple name. For anonymous subclasses, which the scenes probably create often, that name is empty, so the listing shows a blank label. It should show a readable type name so testers can tell the touch areas apart.

The loop skips hidden entities and prints each touch area's screen rectangle. For HUD entries the scale is 1 with no offset; for others it scales by 800 over the camera's x span and offsets by the camera minimum. The label comes from e.getClass().getSimpleName(), which returns an empty string for an anonymous class. Buttons made as `new Sprite(...) { onAreaTouched... }` therefore print as "touch  [..]". That gives no clue which entry is which, and the new menu and game-scene tests rely on telling touch areas apart to choose tap coordinates.

The fix is to use getSuperclass() when isAnonymousClass() is true. That gives names like Sprite or AnimatedSprite, which is what the anonymous class really is to a reader. I go up only one level. Anonymous classes cannot extend another anonymous class. getName() would give "Outer$1", which is noisy and unstable. Coordinates and the art(e) suffix do not change. A test could check that an anonymous Sprite touch area is listed as "Sprite".